The home football fragment and the expert list fragment no longer match the helper and home-module APIs they call. The two fragments even register with the user-info helper's login listener under different method names. Both fragments should use one consistent set of names for login listening, match loading, web-view refresh and module lifecycle. Behaviour must stay the same: reload on login, refresh on pull-down, and clean up on destroy.

Right now ZqFragment registers its login listener through addLoginStateListener and removes it through removeLoginStateListener. ExpertChichFragment uses addLoginStateChange and removeLoginStateChange for the same helper. Both can't be right, so I'm settling on addLoginStateChangeListener and removeLoginStateChangeListener everywhere. The add and remove calls in each fragment must use the matching pair, or the helper keeps calling into a destroyed fragment. On login, ZqFragment calls MatchDataHelper.loadMatchData and MatchDetailsHtml.notifyLoginStateChanged. These become requestAttentionMatches and refreshAllWebViews. The ExpertHelper.loadFollowedExperts call stays as it is.

The IHomeMode methods change too. loadData becomes onResume, refresh becomes reload, and destroy becomes onStop. I keep each call where it already sits. Modules are loaded in both onCreateView and lazyLoad, reloaded on pull-down, and stopped in onDestroy. Loading already happens twice, so implementations must handle onResume being called repeatedly. onStop is the last thing a module sees, so it has to release everything destroy used to. Every IHomeMode implementation still needs checking against the new names. In ExpertChichFragment, the adapter's setData call becomes setExperts.

Tests should cover the following. A login-true event while the fragment is added requests attention matches and reloads followed experts. Web views are refreshed on any login change, logged in or out. Pull-down calls reload on every module. After onDestroy, the listener no longer receives login events.